The group detail screen loads a group and then stores it and fetches its first page of messages, but that step lives behind a class the presenter imports as GroupDetailLoader$1. Its name says nothing about what it does, and it reads poorly as a reference. I want this step to be a clearly named, documented part of the group detail loader that the presenter can refer to plainly. The behaviour should stay as it is.

Right now GroupDetailPresenter.loadGroupAndMessages fetches the group through groupApi.getGroup and then flatMaps it with a GroupDetailLoader$1 built from the loader. It is unclear what that name refers to, and nobody can tell from the call site what the step does. I'll make it a public static nested Func1 inside GroupDetailLoader that holds the loader. It needs the loader instance because GroupMessagesZipper and GroupAndMessages are inner classes created through groupDetailLoader.new, and loadMessages is an instance method. I prefer a named class to an inline anonymous function because the presenter builds it by name, and the class can carry a doc comment that describes the contract.

For a non-null group, it zips FitgroupStore.storeFitgroups on a one-element list with loadMessages(group, 1) through GroupMessagesZipper. It subscribes on the io scheduler and observes on the Android main thread. A null group returns a ScalarSynchronousSingle of GroupAndMessages with a null group and an empty ArrayList, and it touches neither storage nor the API. The presenter's import, call site and comment must switch to the new name. Any other users of the old class probably need a look too. A test should pin down both branches: the null case yields a null group, an empty list and no calls, and the non-null case stores exactly that group and requests page 1.